The tag list adapter does not compile against the shared recycler base class that the other list adapters now use. It extends that class without type parameters, overrides a view-holder factory under the wrong name, and reads positions through an unclear method `e()` on the holder. The tag list should build, show its names and keep single-tag selection, matching the other single-choice lists.

Today `TagAdapter<T>` extends `BaseRecyclerAdapter` as a raw type. It overrides `createViewHolder(ViewGroup, int)` to hand off to `createTagViewHolder`, and binds and handles clicks through `holder.e()`. Nothing makes clear what `e()` returns, and the `AccessoryViewHolder` it points to is a plain `RecyclerView.ViewHolder` that likely has no such method. `AccessoryAdapter` and `SingleSelectAdapter` already extend `BaseRecyclerAdapter<T, RecyclerView.ViewHolder>`, and the hook subclasses implement is `createItemViewHolder`. So the override in `TagAdapter` probably matches nothing in the base class. It may also collide with RecyclerView's own `createViewHolder`, which is public and final.

I'll parameterise the superclass the same way as the sibling adapters and rename the override to `createItemViewHolder`. I'll also replace every `e()` call with `getAdapterPosition()`, which is what the surrounding comments describe: the row's position read at click time. Everything else stays as it is. Selection still changes only when `itemListener` is set. It refreshes the old and new rows with `notifyItemChanged`, and rows keep their previous selected state until the first click. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that still needs a look. A test should check that clicking a tag marks only that row, clears the previous one, and passes the item at the holder's current position to the listener.